On the Stock Options Watchlist page, opened from the stock options menu's "Derivatives Info" item, pressing the page's back button while the compact title bar is showing does not just dismiss that bar. The user should stay on the watchlist with the compact title bar gone and the regular title bar still in place.

Right now the fragment binds `viewTitle` and `viewTitleCompact` into `views.titleView` and `views.compactTitleView`. The shared holder also has `collapsedLayout` and `expandedLayout`, which this fragment never assigns. The back and title-bar handling probably works through those two generic fields. If so, they are null here, so the back press can't find a compact bar to hide and falls through to leaving the page or failing. I want to assign the two views to `collapsedLayout` and `expandedLayout` directly. Keeping the page-specific fields and copying them across would leave two names for the same view.

The mapping is `viewTitle` to `collapsedLayout` and `viewTitleCompact` to `expandedLayout`. The names look reversed next to the ids, which is unclear. What matters is that back hides the compact one. With the fragment no longer using them, I drop `titleView` and `compactTitleView` from `StockOptsViews`. I still need to check that nothing else in the project reads them.

A test should open the watchlist through "Derivatives Info" and keep a handle on the `viewTitleCompact` view. It should then tap `btn_Back` and assert three things: the activity is not finishing, "Stock Options Watchlist" still shows, and that view's visibility is GONE.